The snow park tickets/packages screen uses names that say nothing about their purpose. The list of tab titles is called `daralist`, and the method that builds each page's fragment is called `ddd`. Anyone reading the pager code has to trace it to work out what these hold or do. Give them descriptive names so the code is easier to maintain, and leave behaviour exactly as it is.

`daralist` is a public `ArrayList<String>`. The `MyPagerAdapter` constructor clears it and fills it with "TICKETS" and "PACKAGES". `getPageTitle` reads from it, and `getCount` returns its size, so its order has to match the cases in `getItem`. `ddd(int page, int id)` switches on the page index to build the fragment for that page with an id argument. Neither name describes its job. I'll rename the list to `tabTitles` and the method to `newPageFragment`. This is purely a rename: the values, their order and the switch logic all stay the same.

Because both members are public, other classes or fragments may reference `daralist` or call `ddd` on this activity. I still need to search the project and update those call sites, or the build will break. The same clean-up is happening in sibling snow park classes, so I'll keep the naming style consistent with them. No new test is really needed. A check that the adapter still reports two pages titled "TICKETS" and "PACKAGES", in that order, and that page 0 still yields the tickets fragment would pin the behaviour down.